The SessionRecord class, like its neighbouring session classes, uses parameter names that say nothing: paramString1, parms, boolparam, paramSessionParams, localException. Someone reading the two put overloads cannot tell which argument is the key, which is the value, and what the boolean controls without tracing the body. I want names that describe what each argument means, so the class reads clearly and matches the rest of the session code being tidied the same way. Behaviour must stay exactly the same.

Today SessionRecord keeps a JSONObject called params. Both put overloads, one taking a long and one taking a String, write the value under the key when the boolean is true or when the key is absent. Otherwise they leave the existing entry alone, and they print any JSONException. setName stores its argument under "sub" with the flag true and stamps startTime. setParams walks sessionParams.toMap() and puts every entry with the flag true. The javadoc on the long overload even has to say "with boolparam false", which shows the name carries no meaning. I am renaming to key, value and overwrite, to name and sessionParams, and catch variables to e, and I am rewording that doc comment to match.

This is a rename only. The overwrite-or-absent condition and the flags passed by setName and setParams stay exactly as they are. I am keeping both overloads rather than merging them into one taking Object, because callers pass long and String literals, and changing the signatures would ripple outward. Java callers bind by position, so no call site needs updating. The same renaming is going through LoginSession, Wakeuper and MscWakeupSession so the session layer reads consistently. A test should pin the semantics that must not drift: putting with overwrite false on an existing key leaves the first value, overwrite true replaces it, and setName sets "sub" and a non-zero startTime.